Every Kundali API call builds a fresh Volley RequestQueue, and so does every timeout retry. Each new queue starts its own network threads, which keep running because the queue is never stopped. Using the Prastharashtak screen, and others like it, therefore piles up idle threads for the life of the process. Calls should reuse the app's single shared queue, while keeping the same retry behaviour.

In KundaliPrastharashtakActivity, the request method builds a JsonObjectRequest and gives it a DefaultRetryPolicy of 6000 ms with 3 retries and a multiplier of 0. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. The existing comment notes that this happens on every call, including each timeout retry. Each new queue starts its own dispatcher threads and is never stopped, so the threads leak. The same pattern exists in NewKundaliActivity, SearchCityActivity, SavedKundaliActivity and KundaliAshtakvargaActivity, and they should all change together.

The app already has AppController, with getInstance().addToRequestQueue. I'll route the request there rather than stopping each queue after its response, because that would mean touching every listener and error path. I'll also keep the retry policy exactly as it is, since setRetryPolicy is called before the request is queued. AppController is probably initialised as the Application, but getInstance() needs a look to confirm it is non-null when these activities run. The RequestQueue and Volley imports become unused, and the comment needs rewording.

A test should count the live NetworkDispatcher threads before and after several calls and timeout retries. The count must not grow with each request.